The animated high-res photo toggle still shows and hides itself through the animated-visibility composable from the old zmv UI package. It should use the equivalent from the imx UI package, so the toggle moves along with the rest of the migration and keeps the same show/hide animation.

AnimatedHighResPhotoToggle wraps the toggle in ZmvAnimatedVisibility, which it imports from the zmv UI package. It passes `visible` and a label, "AnimatedHighResPhotoToggle visibility", so that showing or hiding animates instead of popping and the animation is identifiable in Compose tooling. What is needed is a move to the imx UI package. ImxAnimatedVisibility probably accepts the same `visible` and `label` parameters and a content lambda, so the call site only changes its name and import, while the arguments, the label text and the comment stay as they are.

I keep this to a straight substitution and do not touch the inner toggle or its photo source. I still need to check that ImxAnimatedVisibility's default enter and exit transitions match the old ones, or the animation could look different. The build also has to depend on the imx UI module. A test should confirm the toggle appears when `visible` is true and disappears when it is false.